On the list of contracts not yet invoiced, overlapping requests can corrupt the list. If the user pulls to refresh, searches, or switches the contract-type tab while an earlier request is still pending, whichever response arrives last is applied. An older response can overwrite or be appended to the newer results. A stale failed load-more can also decrement the page counter that a newer request already depends on. The list should show only the results of the most recent request. Superseded responses should still close any load-more spinner they started, so the refresh control never gets stuck.

Today the request method builds its parameter map from the shared `page`, `contractType` and `searchContent` fields and subscribes to `getNotMakeInvoiceList`. The success, failure and error handlers then read the shared `page` again when the response arrives, to decide whether to replace or append and whether to call `finishLoadMore` or `finishRefresh`. If a refresh or tab switch resets `page` while a page-2 request is in flight, that late response is treated as page 1 and replaces the list, or the reverse happens. On failure, `page--` runs against whatever the current page happens to be. That can undo a newer request's increment.

My fix is to capture two things at send time: the page the request was made for, and a sequence number taken from a counter that increments on every request. In the handlers, a response whose number no longer matches the latest is stale. On success it returns early and leaves the list alone. I considered disposing the previous subscription instead, but the observer type and how it handles disposal would need a look first. A sequence check also keeps the change inside this class. The spinner logic now uses the captured page rather than the live field, so a stale load-more still calls `finishLoadMore(false)` and the footer is released. The failure paths roll back `page` only when the response is current. I leave the empty-state visibility changes in those paths alone, although a stale failure can still toggle them. That deserves a look.

Tests should pin down a few cases. First, start a load-more, then refresh, and let the refresh resolve first: the list must hold only page-1 data, and `page` must stay 1 even when the old load-more fails. Second, a lone failed load-more must still decrement `page`. Third, the load-more footer must finish in every stale case.